The parameter names in the renderer that builds JavaScript calls for the resume web view do not say what the values are. addLine, buildDivs, buildDivsTwoColumns, the four font-style setters and allResumeHeadDetail use names like icon, label, lineColor, divID and fontWeight, but the values passed are really div ids, a sort order, a margin, an alignment, a class name and a style value. personalInfo drives ResumeHeadDetail, but its name says nothing about that. This misleads anyone who adds a section or fixes a layout bug. I want names that match the meaning, with the generated script strings left exactly as they are.

Each method in ResumeWebRenderer builds a "javascript:" URL by joining its arguments in order, wrapping each one in single quotes, and passes the result to webView.loadUrl. The JavaScript side only sees position, so the Java parameter names have no effect on behaviour. They are still the only documentation a caller gets, and here they are wrong. In buildDivs and buildDivsTwoColumns, arguments named icon, label, value, iLabelhoverColor, iLabelColor and iLabelFixTitle actually carry the header, detail, line and spacer div ids, and positionStatus is the sort order. In addLine, linePosition is a margin, linePosOfAll is an alignment and lineColor is the id of the line's div. In the font setters, divID and classNName are in the wrong slots: the first argument is a class name, the second is the style value and the third is the div id.

I fix this by renaming only. I keep every parameter in its current position and keep every string concatenation the same. Under that rule, the third argument of setFontWeight, which is the only one escaped with replaceAll, becomes divId, and it stays the escaped one. In addLine, the fifth argument (now align) stays unescaped and the last one (now lineDivId) stays escaped. I am not changing which arguments get escaped. That would be a separate behaviour change and is out of scope here.

The code suggests a larger cleanup: pull the repeated replaceAll("'", "\\&#39;") into a helper, or replace the eight-string signatures with a small parameter object. I am leaving both for later. A pure rename keeps the emitted script byte-for-byte identical, so reviewing it means checking names and not escaping rules. Changing signatures would also spread edits to every caller for little benefit right now.

The one change callers can see is that personalInfo becomes resumeHeadDetail. The new name matches the JavaScript function it calls, ResumeHeadDetail, and what it looks up, resumeDao.getResumeHead. Its iconId parameter becomes resumeHeadId, and data becomes title. allResumeHeadDetail gets the same parameter rename. Every caller of personalInfo needs to move to the new name; ResumeRenderer is probably the main one, and I still need to search the project for others. The inline comments have to follow the new names, including the note on buildDivsTwoColumns about its extra argument, which is now isInMainDiv.

I am also renaming the fields in ResumeRenderer to match their types: itemRepository becomes titleTable, sectionRepository becomes globalStyleDao, templateLoader becomes resumeDao and infoRepository becomes colorSetDao. This makes call sites read the same way as the DAO names used inside ResumeWebRenderer. Every use of those fields in renderItems and the color-setting code has to change with them, including the colorSetDao.findById(settings.getBarHeight()) lookup. The local iconRepository stays as it is. Nothing in this work depends on a list being empty or a lookup returning null, so no new edge cases come in.

A test should pin down that the output does not change. For each renamed method, I would call it with fixed arguments, including some that contain a single quote, using a WebView fake that records what loadUrl receives. The test then checks the exact string: the function name, the argument order, and that only the same slots as before have their quotes replaced with &#39;. For resumeHeadDetail and allResumeHeadDetail, the test should stub resumeDao and titleTable so the looked-up names are known. It should also check that the generated call is still ResumeHeadDetail and allResumeHeadDetail, with title 21 used for the heading.